The panel's UI text table has confusing names. It is declared as a private static string array called `walker_keywords` and filled by a method called `packStringsAndKeywords`. Yet it holds the panel's labels, tooltips, tab titles, menu items and error messages, and the names suggest keywords and packing. Its local variables are named `someStrings` and `someCharArray`. Anyone reading or changing a label has to work out what the table is. The field, the method and their locals should have names that say they hold decoded display texts. Every string the panel shows, and every layout position, must stay exactly as it is.

Today the panel keeps its strings in one private static array, `walker_keywords`. A static method, `packStringsAndKeywords`, fills it once when the class loads. The section comment already says what it really is: UI texts, XOR-encoded, decoded once at class load. The method walks each encoded entry, XORs every char with a key chosen by `i % 5`, interns the result and returns the array. Every UI-building method indexes into it. This covers `buildSplitPane`, `buildTabs`, `buildDetailForm`, `buildToolbar`, `setSummary`, the popup menu factories, the walk request validation and `showError`. `countByMib` and the selection check also compare against entry 29 and entry 28.

The problem is only naming. "walker_keywords" and "packStringsAndKeywords" suggest a keyword table being packed. In fact the data is decoded display text, and the method unpacks rather than packs. Inside the method, `someStrings` and `someCharArray` carry no meaning. Nothing about behaviour is wrong. But anyone tracing where a label like the summary text or an error message comes from hits a misleading name on every use.

I'll rename the field to a constant-style name, `TEXTS`. It is `private static final`, so upper case fits Java convention and matches the other constants in the class, such as `SINGLE_SELECTION` and `INDEX_FIRST`. The method becomes `decodeTexts`, which says what it does. The locals become `texts` and `chars`. I'm deliberately not doing the bigger rework the code might invite, like named constants per index or moving the strings into a resource bundle. That would mean reading and restating each entry's meaning. It would also change how the strings are produced, and the goal here is to change names only. The encoded literal table, the key switch, the modulo-5 rotation and the `intern()` call all stay untouched.

Some entries are not just display text. Several are passed as the constraint argument to `add` on `BorderLayout` panels, and to `JideSplitPane.add`. Others are used as separators in `indexOf` and `substring` when parsing a selected list entry. Because only the identifier changes and every index stays the same, those layout positions and parsing separators keep resolving to the same strings. I have to make sure no index shifts during the rename. Every `walker_keywords[n]` must become `TEXTS[n]` with the same `n`, including the repeated ones: 1, 5, 9, 29 and 30 are each used more than once. Static initialization order doesn't change either. The field still sits in the same place and is only read from instance code after class load.

Both names are private, so nothing outside this class can reference them. No other file needs touching. I'll still do a project-wide search for the old names to be sure nothing reflective or in a resource refers to them. Within the file, every use has to move at once, or the class won't compile. That includes the second copy of the entry-list building loop in `buildEntryList`, which mirrors the one in the model factory.

A test should pin down that behaviour is identical. The decoded array should have the same length and the same contents as before the rename. The summary label, count label, tab titles, tooltips and menu item texts of a constructed panel should match what they showed previously. The validation path in the walk request check should still show the same error messages for an empty host, a non-positive port and an empty community. Checking that the first list entry's label is still excluded by the selection check would cover the entry 29 comparison.